When the system destroys and rebuilds a device-type page, for example on rotation or after the process is reclaimed, the page comes back empty. Its category title is blank and the device types for that category no longer load. A recreated page should show the same category name and the same list of types as before, without the user reopening it.

TypeListDetailFragment takes its category id and name as constructor parameters and keeps them only in private vals. When the FragmentManager restores the fragment, it builds a new instance through the no-argument constructor. The defaults then apply: cid is 0 and category is an empty string. So the title is blank and the view model probably asks for category 0 and gets nothing useful. I can't simply drop the constructor, because callers create pages with TypeListDetailFragment(2, "按摩器") and the like, and changing every call site to a newInstance factory would be more churn than this needs. Instead I'll keep the constructor parameters as plain arguments and write them into the arguments Bundle in an init block. cid and category become getters that read back through requireArguments(). On restore, the framework sets the saved arguments after the default constructor runs, so they replace the empty defaults. category uses orEmpty() in case the key is missing.

The test should host the fragment in a plain FragmentActivity under a tag and wait for its list to load. Then it recreates the activity, looks the fragment up again by tag, and checks two things: tv_title still reads "按摩器", and the adapter reloads to exactly MP-Q1.